The result type returned by the RequestKt API loader and the live repository now exposes success as a property named isSuccess instead of an isSuccess() method. Callers in the Luca brand view models still use the call form and must be updated so the project compiles.

Right now LucaBrandAssemblyViewModel checks isSuccess() inside the run blocks on the results of getImportProductDetail and getDomesticProductDetail. On success it caches data in productMap, and for the domestic detail it first copies the outer promotion, coupon and group fields onto realData. Since the result type now offers isSuccess as a property, those call sites no longer resolve. I switch them to the property form and leave the rest of the logic alone, so the caching and the getStoreByTmnV2 call behave as before.

I could keep a forwarding isSuccess() function on the result class so callers don't have to change. But that leaves two ways to ask the same question, so I'd rather change every caller. The same edit is needed in MaterialViewModel, LucaPicShowViewModel, LucaBrandMainViewModel2, SelectSeedingProductViewModel and LiveRoomViewModel, and probably in more callers, so I should search the project for any isSuccess() left behind. There is no behaviour to test beyond a clean build. The existing success and failure paths should stay as they are.